The application class is hard to read and maintain. It refers to lifecycle types and helpers through short, unclear names with single-letter methods, so it is impossible to tell which observer methods are which or what object it registers with. Other classes in the app are moving to standard AndroidX and Kotlin names, and this class should match. It should keep the same behaviour: it registers for activity callbacks and observes the process-wide lifecycle from startup, with empty observer methods and the same argument checks. It should simply say so in names a reader recognises.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called d_2. Every activity callback does nothing except pass its arguments to e_2.e along with a name string. onActivitySaveInstanceState checks both the activity and the bundle, under "outState". Six empty methods take an s_2 parameter and are named a, b, c, h, i and j. In onCreate the class calls super, registers itself for activity callbacks, and then copies C_2.D into a local that nothing reads. The actual registration is C_2.D.A.a(this). From the names alone I can't tell which lifecycle event each of the six methods handles, or what C_2.D.A is. The reader is left to guess.

My reading is that e_2.e is Kotlin's parameter null check. d_2 is probably the default lifecycle observer interface, s_2 the lifecycle owner, and C_2.D the process-wide owner with A as its lifecycle. So I want to spell all of this out: the callbacks call Intrinsics.checkNotNullParameter, the class implements DefaultLifecycleObserver, and the six methods become onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The sibling activities are already being moved to AppCompatActivity, ViewBindings.findChildViewById and Intrinsics, so this keeps the project consistent. I could keep the short names and add comments, but that still leaves field access like C_2.D.A in place instead of the public accessor. The unused local goes away too, because it only distracts from the registration.

The mapping of the six methods needs care. Their bodies are empty, so a wrong mapping would not change behaviour today. But each method must really override the interface, or the @Override annotations will fail to compile. The callback-registration comment stays, and so does the order: super.onCreate first, then activity callbacks, then the observer. The argument names passed to the null checks also stay the same, so any failure message still names "activity" or "outState". I expect checkNotNullParameter behaves like the old helper, but that is an assumption and worth confirming. addObserver runs on the main thread in onCreate, which the lifecycle registry probably requires. A newly added observer is also caught up to the owner's current state, so onCreate on the observer may fire right away.

Beyond this class, the build has to provide the lifecycle-process artifact and the Kotlin standard library at compile time, not only transitively. I also need to check that nothing else in the project still refers to the short names this class used to implement or call.

A test should check four things. After Application.onCreate, the instance is an observer on ProcessLifecycleOwner's lifecycle. Moving that lifecycle through start and stop reaches the renamed methods without error. A null activity passed to any callback throws, with "activity" in the message. A null bundle in onActivitySaveInstanceState throws, naming "outState".